In the parental-leave panel, when the hours field is disabled and empty, saving currently stores nothing, including the selected application type. The type should still be saved in that case, with no hours. An empty field that is enabled should keep behaving as it does today.

Right now `save` reads `getTextFieldMonteOre().getBigDecimal()` and writes nothing unless the value is non-null and its integer part is between 1 and 23. So when the hours field is disabled, probably because the chosen application type does not use hours, the value is null and the combo's `InpsTipoapplcongedoparore` never gets written. An empty enabled field should stay silent and save nothing, since the user simply hasn't filled it in. A disabled field can't be filled in, though, so saving should proceed with no hours.

I'm widening the outer guard to also let through the case where the field is not enabled. In the inner check, null counts as acceptable, and otherwise the same 1–23 truncation check applies. This keeps one write path instead of duplicating it. Further down, hours that could be null probably need a look so nothing unboxes them. Tests should cover four cases: disabled and empty saves the type without hours, enabled and empty saves nothing, 7.5 saves 7, and 0.5 warns. I'll also update the Javadoc.